The action that asks for the app's permissions is not tied to the permission screen it serves: it accepts any fragment holder yet treats what it holds as that screen, and it asks for a different permission list than the one the screen works with. The prompt should target that screen and request the same permissions it expects.

Today RequestPermissionsAction keeps a raw FragmentHolder and reads holder.fragmentReference.get() straight into a PermissionFragment. With the holder now generic over T extends Fragment, the raw type yields a plain Fragment, so that assignment no longer fits. I could cast at the call, but that only moves a wrong holder into a runtime failure. Typing the field and constructor as FragmentHolder<PermissionFragment> lets the compiler reject a holder for some other fragment, and it records that only that screen consumes the answer through its view model.

The permission array moves from RequiredPermissions.ALL to Permissions.PERMISSIONS, the list PermissionFragment is documented to need, so the action and the screen use the same set. What still needs a look: every place that builds this action, which must now pass a typed holder, and any leftover uses of RequiredPermissions.ALL. The existing behaviour stays: a collected fragment means nothing happens, and if all permissions are already granted, ACCEPT is posted without prompting. A test should cover that path, a request under code 2 when any permission is missing, and the cleared-reference case.